Several screens look up their views through a separate `ViewIds` holder instead of the standard generated `R` class. The holder shows up in at least three incompatible forms: `ViewIds.Id.x`, `ViewIds.id.x`, and a nested `AppResources.ViewIds` with bare fields. Having these alongside the real resource ids is confusing and easy to get wrong. Any screen that references the holder also depends on it staying in step with the layouts. The shop identity verification fragment should look up its buttons and text fields by their normal resource ids. Its behaviour should not change.

In this fragment, `initView`, `onClick` and `validateAndSubmit` find every widget through `ViewIds.Id`. That covers the next-step button, the "upload again" text, and the real-name, card-number and expiry-date fields. The same thing happens across the project, and in inconsistent ways. One activity uses `ViewIds.id.etInstitutionsCode`. Another imports `com.talnevel.agents.AppResources.ViewIds` and uses `ViewIds.etSearch` directly. A Kotlin activity uses `ViewIds.tvFilter`. It is unclear why the indirection exists. I don't want the fragment tied to a hand-kept mapping when the layout ids are already available through `com.talnevel.agents.R`.

The fix is to import `R` in place of `ViewIds` and use `R.id.<name>` everywhere, keeping each id name as it is. I'm choosing not to keep `ViewIds` and make it consistent, or alias it to `R`. Either option keeps a second source of truth, and the other screens are moving to `R.id` at the same time. I'm also not switching to view binding or cached fields. That would be a larger behavioural change than this clean-up needs.

The comment in `onClick` matters here. The clicked view is compared with whatever `findViewById` returns at that moment, so each id has to resolve to a unique view in this layout. With `R.id`, this is correct only if the layout actually declares `btnAuthVerifyNextStep`, `tvAuthOcrAgain`, `etAuthSecondRealName`, `etAuthSecondCardNum` and `etAuthSecondExpiryDate` under those exact names. I still need to check the layout XML against the names the holder used. If the holder ever pointed a name at a differently named resource, a straight rename would break lookups. Because every lookup goes through `view?.`, a missing id would give null and silently drop listeners or text, not crash. That makes the check important. The rest of `validateAndSubmit` stays as it is: trimming, removing spaces from the card number, and the `isNullOrEmpty` check on the name.

Beyond this file, every other use of the holder has to move too, including the activities mentioned above and probably more. After that, the holder classes can go, if nothing else still imports them. I need to search for `ViewIds` and `AppResources` to confirm that. One of those files also swaps imports of single-letter package names such as `b.c.b.g` for `kotlin.jvm.internal` and `kotlin` types. That belongs to the same clean-up but doesn't affect this fragment.

A test should pin down the observable behaviour. Inflating the fragment with arguments should fill the three edit texts with the given real name, ID number and expiry date. Clicking the next-step button should run validation. For example, an empty name should stop submission, and a card number typed with spaces should be read with the spaces removed. Clicking the "upload again" text should take the navigator path when a page listener is attached. Each `R.id` lookup should return a non-null view from the inflated layout.